TokenFetchCallback refers to the Kotlin callback interface, the null-check helper and the empty coroutine context through unclear short package prefixes (`m9`, `n9`, `d9`). These do not match the standard Kotlin runtime packages, so the class is hard to read and may not build against the real Kotlin library. It should use the standard Kotlin types under their usual names, like the settings and feedback classes being updated alongside it. The fields, the constructor signature as callers see it, and the callback behaviour (the auto-detect log line, the parameter checks and the error-dialog launch) must stay the same.

Right now TokenFetchCallback stores `onLoaded` and `onRetry` as `m9.Function0` and takes them that way in its constructor. Later it calls `BuildersKt.runBlocking` with `d9.EmptyCoroutineContext.INSTANCE` and checks `mContext`, `settingsViewModel` and `homeViewModel` through `n9.Intrinsics.checkNotNullParameter`. Other kotlinx types in the same file, such as `BuildersKt`, `Dispatchers`, `CoroutineScopeKt` and `CoroutineStart`, are already imported under their real names. That leaves this class half on real names and half on prefixes whose source is unclear.

Sibling classes are moving to the standard names in the same sweep: `AccountSectionContent`, `ThemeOptionAction`, `ResetLoadingCoroutine` and `LanguageSwapAction`. I plan to follow the same approach they take. I'll import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, then use the simple names everywhere rather than fully qualifying each use. `EmptyCoroutineContext` should resolve to `kotlin.coroutines.EmptyCoroutineContext`, the same way `LanguageSwapAction` imports it. The import block above line 22 needs a look to confirm that import is there or add it.

I'll leave the other odd references in this method alone, `E9.d_2` for the default dispatcher and `C9.o_2.a` named in the comment. Their real types are not settled by this work, and guessing could break the launch.

Callers probably pass lambdas typed as the standard `Function0`. Once the field and constructor types match what they already produce, any casting or adaptation at those call sites should become unnecessary. Those callers still need a look.

Behaviour has to stay identical. Nothing else in the shown parts of the method is touched:
- `runBlocking` still runs `AutoDetectFlagTask` on the calling thread.
- Its `Boolean` result still only decides whether the "showFailureAlert in Settings View" line is logged.
- The three null checks keep their parameter names, so failure messages are unchanged.

A test should pin down four things:
- the class compiles against the standard Kotlin runtime;
- constructing it with plain Kotlin lambdas works, and `onLoaded` and `onRetry` are the instances passed in;
- the log line appears only when the auto-detect task returns true;
- a null `settingsViewModel` or `homeViewModel` still fails with the same parameter name.